The result mapper still refers to helper types under short, unclear package names for the Kotlin runtime, kotlinx.serialization, the image compressor and our ad config. The rest of the app is moving to the real library types and to the ad config class in ads.config, so this mapper no longer lines up with them. Make it use the real types and their public API, with the same behaviour. The one intended change is photo compression: the last step should cap output file size, not set 10 by 10 dimensions.

ResultMapper is one Function1 whose invoke switches on an index, and each case is a small lambda body. Today every case leans on types from packages like ke, lf, mf, og, rg, sg, uc, vc and xf. Neighbouring classes such as AdFilter and AdLoader already import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and ads.config.AdConfig. So this file has to make the same move or the lambdas it hands out will not match what callers expect.

Most cases are plain renames to real APIs. Intrinsics, Unit and Function1 come from the Kotlin runtime. The shared empty list becomes CollectionsKt.emptyList(), which still never returns null for a missing bundle or item list. The Json configuration lambda gets a kotlinx JsonBuilder, whose flags are set through setIgnoreUnknownKeys, setLenient, setEncodeDefaults and setCoerceInputValues, not through fields. The four settings keep their values. Key quoting in the default case goes through StringOpsKt.printQuoted. AdConfig in ads.config exposes the placement name as locationAd, not id, so case 0 returns that. The bindViewAd setup writes TemplateType.Template to the holder's type field, because adType no longer exists there. Field names like these are easy to get wrong, so I will check AdTypeHolder's field before I settle on type.

The compression case is where behaviour moves on purpose. The builder is now the compressor's Compression object, and constraints are added with constraint(...), not pushed onto a constraints list. The order stays the same: default, resolution, JPEG format, then the last one. The old standard constraint becomes an explicit ResolutionConstraint(612, 816). The old final step set 10 by 10 dimensions. That shrinks a photo to almost nothing, which is not what we want. I am replacing it with SizeConstraint(1048576L, 10, 10, 10), a file size cap that is reached in steps of 10 over at most 10 passes. The cap is our own choice. I still need to check in the library which of the trailing 10s is which; the last one is probably a minimum quality.

The serial descriptor case changes from one deferred wrapper per element to ClassSerialDescriptorBuilder.element. Each of the five kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray) gets its own serializer's descriptor, an empty annotation list and isOptional false. The element names and their order must stay as they are, since the polymorphic JsonElement descriptor depends on them. Building these descriptors eagerly, not through the old lazy supplier, could hit an initialization cycle, because JsonObject and JsonArray nest JsonElement. That needs a look before I rely on it. Case 24 only swaps the type in its null check.

Other files have to move in step, and some already do. AdFilter reads getAdUnit() and the unit's format. AdLoader takes AdRequest. TemplateAdBase uses kotlin.coroutines.Continuation. The new AdConfig class picks its ad unit once by weight. Whatever still constructs ResultMapper, or casts its results to the old types, probably needs the same import changes. Where the compression lambda gets used, I should confirm callers are fine with output that is now size-capped instead of tiny.

For tests, I want a few fixed results. Case 0 returns locationAd. Case 2 gives an empty, non-null list for a null bundle and for a bundle with null items. The Json lambda leaves a builder with ignoreUnknownKeys, isLenient and coerceInputValues true and encodeDefaults false. The compression lambda registers exactly four constraints in the stated order, ending with the size constraint. The descriptor builder ends up with the five element names in order. The map-entry case produces a quoted key, then a colon, then the element's text.